In the payment processor test, the list that records callback outcomes is named as if it held only failures, yet the success callback writes "success" into it too. That name misleads anyone reading the assertions. The list should be named for what it actually holds, every payment outcome, and the tests should behave exactly as before.

The test class keeps a single list of strings that the PayCallBack fills. onPaySuccess appends "success" and onPayFailure appends the failure code. The list is called failures, so a reader of an assertion such as the "[100010]" check, or of the waitFor condition that checks the list is non-empty, could believe successes are never recorded there. That belief is wrong and could lead someone to write a wrong test later. Splitting the list into separate success and failure collections is an option, but it would change what the assertions compare and force the existing expectations to be rewritten. Renaming the one list to results keeps the single ordered record, which is useful for showing what the callback reported and in what order.

This is a rename and nothing more. Every use has to follow it: both callback methods, the assertion in noChannelFailsWith100010, and the waitFor lambda and assertion in aChannelWithoutItsLaunchValueFailsWith100010. Any other reference in the file still needs a check. No behaviour changes, so the existing expectations stay as they are and no new test is needed.